The version check is wrong. It never tells the update server which version is installed, and the checker uses fixed placeholder values instead of the app's real version. The server's answer, such as "you're on the latest version", therefore doesn't match what the user actually has installed.

In UpdateWorkers, the worker takes firmwareVersion and doctorVersion from the objs array. It builds an empty params map and logs both values as versionCode and versionName. Then it calls DeviceInfo.get(updateUrl, null), so the values appear in the debug log but never reach the server. I'll put them into params under the same names the log already uses, versionCode and versionName, and pass params to DeviceInfo.get. Reusing the map that's already there is the obvious route. Appending the values to the URL by hand would duplicate whatever encoding DeviceInfo.get probably does with the map.

The caller also has to change. UpdateChecker.checkUpdate passes "1" and "1.1", so it should pass the installed version code and name instead. One thing I notice but leave alone: the response body is logged before the null check on response. The test should set a known release on the fake server, reset toasts, and confirm the "is new version" toast appears when the installed version matches.